When a server request made from the settings screen fails with an HTTP error, the error log does not show what the server actually said. What gets logged is a serialization of the response body object rather than its content, so the message is useless for diagnosing failures. The log should contain the server's actual error response text. If there is no error body, it should log an empty string.

In SettingActivity there are four error handlers with the same shape. Each checks whether `e` is an `HttpException`, takes `e.response()!!.errorBody()`, and logs `Gson().toJson(responseBody)` inside a try/catch for `IOException`. Gson only reflects over the `ResponseBody` object's fields. That probably yields an unhelpful dump, or nothing meaningful, instead of the payload the server sent. Reading the body with `string()` gives the real error text. It also makes the existing `IOException` catch meaningful, since `string()` can throw it.

`errorBody()` is nullable, so I use `responseBody?.string() ?: ""` to avoid passing null to `Log.e`. The `!!` on `response()` stays as it is. `string()` consumes and closes the body, which is fine here because nothing else reads it afterward in these handlers. I apply the same fix in all four places for consistency. Whether the `Gson` import is still used elsewhere in the file needs a look. A test should pin down that an HTTP error with a JSON error body logs that JSON text verbatim, and that a missing error body logs an empty string without crashing.